Our code uses a homegrown `app.common.UnitValue` singleton wherever Kotlin's `Unit` belongs: as return values of `Function0`/`Function1` callbacks, background tasks and flow collectors, and as view tags. This is inconsistent, and callers comparing against Kotlin's `Unit` can get the wrong answer. Every site should use the standard Kotlin unit value.

In `GoodsCommentBinder`, the rating bar is tagged with `UnitValue.INSTANCE` from `app.common`. The sibling callbacks do the same: most implement Kotlin's `Function0`/`Function1` or `FlowCollector`, yet return `UnitValue.INSTANCE` or, in a couple of places, `UnitValue.VALUE`. Kotlin callers that check for `Unit` by identity probably never match this substitute object. Anything reading the rating bar's tag may also be comparing against `kotlin.Unit` and would then miss it. I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. I don't wrap or alias the old type, because the point is to have exactly one unit instance.

This is a wide sweep. Every file that imports `app.common.UnitValue` needs the same swap, including locals typed as `UnitValue`. The `VALUE` accessor goes away along with the rest. Afterwards I'll search for leftover references and check whether `UnitValue` can be deleted. A useful test is to invoke one of these callbacks and assert that the result is the same object as `Unit.INSTANCE`, and to assert the same for the rating bar's tag.